The placement code in the `ad` class converts `angle` from degrees to radians by multiplying by a bare literal, 0.017453292519943295, in four places. Readers cannot tell what that number is for. The conversion should read clearly as degrees-to-radians, and the positions it produces must not change.

In both branches, `addAd` is given a point on a circle of radius 100 * scale around (w/2, h*0.5). It is built from `Math.sin` and `Math.cos` of `angle * 0.017453292519943295`. That literal is π/180, so the code is a hand-written degrees-to-radians step. One branch adds the offsets and the other subtracts them. The repeated magic number is the only thing I want to change.

I'll call `Math.toRadians(angle)` at each of the four call sites. That is clearer than adding a named constant in this class, and the standard library already has the function. `Math.toRadians` multiplies by its own degrees-to-radians factor, so results match the literal or differ at most in the last bit. After the `(float)` cast that should not show. `travel`, `scale`, the signs and the casts stay the same. A test should check that `addAd` receives the same coordinates as before for a few angles, including 0, 90 and 180, in both the additive and the subtractive branch.